When a story goal sets conditions on the dragon's stats, the "龙 健康" goal row is wrong: it shows up when hunger is a condition, and it shows hunger's value and target instead of health's. Each condition should get its own correct row.

Right now the block that builds the "龙 健康" row in StoryEvent is guarded by hasCondition(5). It fills in stats[1] and eventConditions[5], which are the hunger slot and hunger value already used by the hunger row two rows above it. So a goal with a hunger condition gets a second hunger row under the health label, and a real health condition, index 7, never gets a row. The same slip is in the later routine that refreshes the current values by walking the rows with j. There the fourth check repeats condition 5 and stats[1]. Both places need to use condition 7, stats[3] and eventConditions[7]. They must stay in step, or the refresh would write values into the wrong rows.

A test should load an event that has all four dragon conditions; event 11 has them. It should give the hero a health value that differs from hunger and pin the labels and values by row position. The hunger row should keep its own value, and the health row, fourth in the list, should show stats[3].